Collect state on this device lives in several separate local stores that can disagree. When a drama is collected or uncollected, the local history record's collect flag should follow the server's answer in both directions, so every screen shows the same state.

Today `UpdateCollectCallback` writes through `StoreManager.instance().dao().setCollected(shortId.toLong())`. That call gets only the id and is never told whether this was an add or a remove, so a removal probably leaves the local flag set. Meanwhile other screens read and write collect state through `CollectCache`, `LookRecordDatabase` and two different `AppDatabase` classes. I am moving all of them onto the single greenDAO-backed `com.renviza.ads.app.bean.db.AppDatabase`. In this callback that means calling `lookRecordDao().setCollected(shortId.toLong(), isAdd)`, which sets `collectSign` to "1" or "0". I pass `isAdd` rather than keeping a separate add path and remove path, because the callback already carries it.

Some behaviour stays as it is. A non-numeric `shortId` still throws `NumberFormatException` before `postValue`. `postValue` still lets this run off the main thread. If no `look_record` row has that `shortId`, the update touches nothing. That is expected, because the collect flag only lives on watch-history rows. Tests should pin down "1" after an add, "0" after a remove, and no `verifyLiveData` emission when the id is bad.